When a tree node whose element is lazy-loadable and not yet open is expanded for the first time, the explorer, on being told the element opened, can rebuild that node's children while the node is still filling itself. The result can be duplicated or stale children. Expanding such a node should list its children once and correctly.

Right now the loading method in TNode sets _loaded to true, returns early for leaves, and only then opens a LazyLoadable element that is not open. Opening probably fires a notification that the explorer reacts to. Because the node already claims to be loaded at that point, the explorer probably treats it as populated and remakes its children. This method then goes on to read getChildElements itself, so the two passes collide. The later guard on !_loaded or super.getChildCount() > 0 covers only elements that announce children while handing them out, not this open-time reload.

I will open the element first, while _loaded is still false, so an explorer told of the open finds no loaded node to remake. After that I mark it loaded and do the leaf check. The leaf test moves into the open condition, so leaves are still never opened. A failed open is still logged at FINE and loading continues. A test should expand an unopened lazy element with a listening explorer and check that each child appears exactly once, and that a leaf's element stays unopened. Whether the explorer's handler can call back into this method during the open still needs a look.